The foreign-language page has a misspelled local variable for the second language's duration. Its name reads "unitl" when it should read "until", so it does not match its siblings fluntil and pluntil. This makes the restore logic harder to read and search. The typo should be fixed with no change in behaviour, as part of a wider spelling cleanup of variable names across the wizard pages.

When the page restores its state, it reads the first, second and profile language durations from the saved bundle into locals. The first and profile ones are named fluntil and pluntil, but the second is slunitl, which has the letters swapped. That name is used in three places. It is assigned from SECOND_LANG_UNTIL, it is passed to second_lang_until_spin.setSelection, and it is checked together with fluntil to decide whether the fourth-language spinner is reset to 0 and disabled. Because all three uses share the same misspelling, the code works. The problem is only that it reads badly, and a search for "sluntil" would miss it.

I'll rename it to sluntil in all three places. The variable is a local in one method, so nothing outside needs to change, and the bundle key SECOND_LANG_UNTIL stays the same. The fourth-language rule depends on this variable, so I need to make sure every reference is updated, and the compiler will catch any I miss. No new test is really needed. If anything, an existing restore test should still show the same spinner selections and the same enabled state for the fourth language. Other pages get similar spelling fixes, such as foreign_lang1 and writschaft_geo in the decision page.